The snackbar helper class passes bare numbers wherever the Android and Material APIs expect named values. It uses 0 as the snackbar duration, 16 as the text gravity, and 33 as the span flag. Anyone reading the code has to know the meaning of each number. The toast and pending-intent calls in the related helpers have the same problem. The behaviour is correct and should stay exactly as it is, but each of these call sites should say what it means, so that later edits to durations or span behaviour don't depend on memorised integers.

Every snackbar builder in SnackbarHelper passes 0 as the third argument to Snackbar.make. That covers showSnackbarWithAction, showSnackbar, showStyledSnackbar, showActionSnackbar and the two clickable-link variants. In the Material library, 0 is Snackbar.LENGTH_LONG, so the snackbars already show for the long duration. A reader could easily take 0 for "short" or "no timeout", though. Using the named constant makes the intent explicit and does not change the duration.

showStyledSnackbar calls textView.setGravity(16) when an icon is present. 16 is Gravity.CENTER_VERTICAL, which fits the purpose: it keeps the message text vertically aligned with the drawable tinted to match it. I'll write it as Gravity.CENTER_VERTICAL, which needs an android.view.Gravity import.

Both link snackbars call text.setSpan with flag 33. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE (0x21), so the span does not grow when text is inserted at either boundary. The text here is built once and never edited, so the choice barely matters in practice. It still deserves a name, and that needs an android.text.Spanned import. I'm leaving the span bounds alone. The start at prefix.length() and the end at prefix.length() + linkText.length() + 1 include the leading space, as the existing comment explains with the "Tap here now" example covering 3 to 8. Changing them is out of scope for a readability cleanup.

I could have chosen to swap in LENGTH_SHORT or LENGTH_INDEFINITE to match what someone might assume 0 means. That would be a behaviour change disguised as a cleanup, so every replacement has to evaluate to the same integer as the literal it replaces. The same rule applies to the sibling helpers that go with this work. In the toast calls, 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. The SDK check of 26 becomes Build.VERSION_CODES.O. The pending-intent flag 201326592 becomes FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, which is 0x08000000 | 0x04000000. A comment in ButtonSettingsFragment spells out that duration 1 is Toast.LENGTH_LONG, and it becomes redundant once the constant is used, so it can be trimmed. The literal -65536 in setActionTextColor is Color.RED. I'm not touching it in this pass, but it could get the same treatment later.

There are a few edge cases to check. Snackbar.LENGTH_LONG is a compile-time constant, so nothing changes at runtime. The Gravity and Spanned imports must not clash with anything already imported. android.text.SpannableString is already there and Spanned is a separate interface, so that should be fine. Every other use of these helpers goes through the same methods, so no callers need changes.

There is little to test beyond equivalence. A small unit test could assert that Snackbar.LENGTH_LONG == 0, Gravity.CENTER_VERTICAL == 16 and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE == 33, which pins the claim that nothing changed. An instrumented check of showClickableSnackbar-style calls should also confirm that the ClickableSpan still covers the same range and still receives taps through LinkMovementMethod.